The TCP registration client misbehaves in several ways. A server reply that arrives in more than one piece is cut short: the caller gets only the first piece. Calling getInstance right after a client is created can build a second client, because a new client looks stopped until its thread starts. After an internal error the client keeps looking usable even though its selector is closed. Channels that fail to connect, or that are still waiting at shutdown, stay open, and per-channel bookkeeping is never cleared. Registration needs to be dependable, so whole replies must arrive and a broken client must be replaced.

Right now the read handler treats whatever one read returns as the full reply. It calls deliverResponse with readBuffer and numRead, and deliverResponse completes the ResponseHolder and closes the channel. A server that flushes half a line, waits, and then sends the rest leaves the caller with a fragment, and the rest is lost because the channel is already gone. The protocol is line based, so I will keep the bytes read so far for each channel and deliver only when a read ends in '\n'. I will check the last byte of the current read, because a reply is one line and ends its own stream. If the peer closes cleanly while a partial reply is held, I still deliver what arrived rather than dropping it. If the peer closes with nothing held, the old path stays: close and cancel, and the waiting caller times out with ConnectionTimeoutException.

The accumulation map is touched only on the selector thread, so a plain HashMap is enough. I could have grown readBuffer or kept it per channel, but readBuffer is shared by every channel and gets overwritten on the next read. A ByteArrayOutputStream per channel keeps that separate and copies cleanly.

The constructor calls setServerAddress, and that marks the client stopped. The comment says isStopRequested stays true until run opens the selector. getInstance rebuilds whenever isStopRequested is true, so a second call made just after the first creates a fresh client and thread. I will clear stopRequested in the constructor after setServerAddress and make getInstance synchronized so that two callers cannot both build one. Once run can lag the constructor, selector can be null when a send queues a message. I will make it volatile and skip wakeup while it is null. run applies pending changes before its first select, so nothing is lost.

On the error path, run's catch closes the selector but leaves stopRequested alone, so getInstance probably keeps handing out a dead client. I will set stopRequested there, so the loop ends and the next getInstance builds a new client. After the loop I will close every channel still in responseHolders, synchronizing on that synchronized map while I iterate, and then close the selector. A failed finishConnect currently only cancels the key, so I will also close the socket. That close can throw, so handleConnect has to declare IOException, and its caller in the loop needs a look to make sure that is handled.

deliverResponse reads the holder with get and never drops it, and the channel's write queue stays in writeQueues as well. I will take the holder out with remove and clear the writeQueues entry under its lock in the finally block. A missing holder still throws out of setResponse. The channel is closed first, and the exception then reaches run's catch, which now stops the client. That is the fault behaviour I want to pin down.

A test should stand up a local server that writes each reply in two parts with a pause between them. It should check that sendMessage returns the full line, newline included, and that a second getInstance right after the first returns the same client. It should also queue a message with no holder and wait until the client thread ends.